Several Robolectric tests each carry their own copy of a loop that sleeps and idles the main looper until a UI or data condition holds. The copies drift apart in limits and behaviour. One shared wait is wanted, so tests stay consistent and easier to maintain.

Right now AchievementActivityTest has a private waitForText. It loops up to 300 times, sleeping 10 ms and idling the main looper, until the TextView shows the expected text. Then it asserts equality. MyWorksFragmentTest and AccountSyncTest each have a near-identical waitFor(BooleanSupplier) that asserts at the end. TaskFinishGreetActivityTest's waitForPreview uses 100 iterations of 20 ms and never asserts. PromotionStoresTest inlines a 200-iteration loop twice. So the timeout and the failure behaviour differ from test to test.

I'll add a static helper, until, in com.norsalix.art.Wait. It takes a condition, polls it while idling the main looper, and fails if the condition never holds. Each test will import it statically. waitForText keeps its final assertEquals so a mismatch still shows the actual text. Unused imports such as Looper, shadowOf, BooleanSupplier and assertTrue go, but only where nothing else in the file uses them. Since until does not throw InterruptedException, waitForText drops its throws clause. The existing tests should keep passing unchanged as the check on the helper.